Opening a video from the media list leads to its detail page, but the list row it came from does not show the view it just received. The row should show the updated view count in its own "人看过" wording (87 for this video), so the list agrees with the detail page.

The existing test taps the video row, waits for the VideoDetailActivity, and checks that the detail page shows the title "雨山湖冬泳爱好者迎寒下水", the publisher "马鞍山发布" and "2粉丝". It never looks back at the row. So nothing checks whether opening a video updates the view count the row displays. I want the row's own text, which comes from how the row binds its view count, to read "87人看过" after the detail opens. That is the figure the fixture should reach once this view counts.

The update probably comes back after a request or a rebind, not at once. So the test waits on StartDriver.textsOf(video) for "87人看过" with StartDriver.await, then asserts it and prints the row's texts when it fails. It checks the exact row text rather than just a number, so a count shown in the detail's wording, or a stale bind, still fails. The code that refreshes or rebinds the row after a view still needs a look to confirm where the count is re-read.